The "view in Evernote" prompt decides whether Evernote is installed through one helper, while its Yes action sends users to the app or its market page through another. The two should agree, or the prompt can name one thing and do another. The check should use the same market helpers and app registry as the launch action. No should simply close the screen.

Right now `createDialog` calls `AppUtils.isProductInstalled(this, Product.EVERNOTE)`. That boolean picks between `launch_evernote_app_prompt` and `launch_evernote_marketplace_prompt`, and it is also handed to the Yes listener. The Yes listener falls back to `MarketUtils.installApp` with `AppRegistry.EVERNOTE` when the app isn't installed or `launchEvernote()` fails. The install check and the market action therefore identify Evernote through different utilities. I want both to go through `MarketUtils` and `AppRegistry`, so I'm switching the check to `MarketUtils.isAppInstalled(this, AppRegistry.EVERNOTE)` and swapping the imports. The `NoteLauncher` import stays.

For No, the dialog currently relies on a separate `CancelClickListener`. All it needs to do is `finish()` the activity, so an inline `DialogInterface.OnClickListener` is enough and keeps the behaviour next to the dialog. A dedicated class would only make sense if other screens shared it, which I still need to check. Finishing matters because the dialog is `setCancelable(false)`, so back won't dismiss it and the activity has nothing else to show. I should also check for remaining uses of `AppUtils.isProductInstalled`, `Product` and `CancelClickListener` elsewhere. A test should pin down four things: the message shown for installed and not-installed states, No finishing the activity, and Yes falling back to the market when launching fails.